The company list screen shows the wrong companies in two situations. If I switch from the distance tab to the money tab before the first page has arrived, both answers end up applied to whichever list was requested last, so one tab stays empty or gets the other's rows. Also, picking another city still returns Nanjing's companies, because the request ignores the chosen city. Both lists should fill with their own rows, and after a city is picked the visible list should reload with that city's companies. A page that fails to parse should also leave the page counter alone.

Right now one callback object, distanceCallback, serves both lists. Before each request, getDatas repoints it with setListview, setnowHotAdapter, setAllDatas, setReFresh and setPage, and a response is applied to whatever the most recent call set. When the screen starts, the distance list's request goes out. If the user taps the money tab before that answer comes back, the callback is already bound to the money list, so both responses go there. The request body also hard-codes cityid to "3201", and the token is built from Config.userData.getCity_id(). So the city the user picks never reaches the server, and the token may not even match the sent cityid.

The fix I want is for each request to build its own UserListCallback, bound at creation to its list, adapter, data, refresh flag and page counter. Then a late answer lands on the list that asked for it. I could instead keep the shared object and guard it with a request id or a per-list lookup, but binding the state when the request is made is simpler and has no race. For the city, both the cityid parameter and the token input should use Config.CityId, which is presumably what the city chooser updates. I still need to check that the activity-result path actually calls getDatas for the visible list after a city is picked. In the parse path, a JSONException currently falls through to refresh(), which advances the page counter even though nothing was read. On failure I'll only call listview.onRefreshComplete(State.RESET) and return, so the rows and counter stay as they are.

The test should hold the server's answers until the money tab has been clicked and both requests are out. Then it should check that each list ends up with 10 rows. After that, it should set Config.CityId to another city, deliver the activity result with a cityName extra, and assert that the money list reloads with that city's single company. The existing test also needs Config.CityId set, since the request now reads it.